On the EHR login screen, each pass through the setup that hides the biometrics key attaches one more logo-visibility layout listener to the scroll view. None are ever detached, so they pile up. Each one runs on every layout pass, doing duplicate work and holding references. The screen should keep exactly one such listener active, however many times the setup runs.

Right now the method sets `biometricsKey` to INVISIBLE and then calls `addOnGlobalLayoutListener` on `loginScrollView`'s view tree observer with a fresh `LogoVisibilityListener(loginLayout)` every time. The comment already notes that the listener fires on every global layout pass. If this method runs more than once, probably on re-entry into the login state or after an error, the listeners stack up. Every layout then toggles the logo N times, and each stale listener keeps the old layout reference alive.

I'll keep the current listener in a nullable field on the activity. Before adding a new one, I remove the previous one from the observer. I considered removing the listener inside its own callback, but it has to keep reacting to every layout, for example when the keyboard changes the visible space, so a one-shot removal won't work. On the first call the field is null and nothing is removed. A test should call the setup several times, trigger a layout, and check that the logo logic runs once per pass.